The guided-trip test currently stops once the arrival sheet appears. The end-of-guidance feature from the server, where the sheet asks "How was your trip?", is only mentioned in a comment, as if it sits under the ad block. Nothing exercises it. The test should carry the trip through to the rating. It should wait for the question, confirm the arrival summary is still there, give 5 stars, see "Thank you!", and confirm the rating is kept. That way a broken rating prompt, or a rating that is not saved, fails the run instead of passing silently.

Right now GuidedTripTest opens a route link from Seoul Station to Gwanghwamun. It starts navigation for tomorrow at 10:00 and steps through with "Next" until "Arrived". Then it waits for "You've arrived" and checks that an itinerary line matching its pattern is shown. The comment says the rating slot sits under the trip numbers "once the ad block is on screen", so the test never reaches it. The rating is the server's end-of-guidance feature, and nothing in this journey checks that it shows or that it does anything. That gap is what I want to close.

I'll change the await target to "How was your trip?". That wait is the stricter one, and once it passes I can assert in a single check that "You've arrived" and the itinerary text are both on screen. Then I press "5 stars", using the same press-by-label helper the other screen tests use. I wait for "Thank you!". Every await also breaks on a non-empty uncaught list, as the existing ones do, so a crash shows up as a failure instead of a hang.

The final state I check is the saved value. I read it from the application's SharedPreferences named "gok.v2", key "gok.v2.lastTripRating", with a default of 0, so a missing value can't look like a pass. That needs a RuntimeEnvironment import. The test name and the class doc should say the trip ends with its rating, not only with the arrival.

The app side probably has to put the rating slot where it actually renders under Robolectric, and persist the rating under that key. I still need to check this. The test pins down four things: the question appears after arrival, the summary stays with it, the thanks follows the tap, and the stored value is exactly 5. It also checks that nothing is thrown along the way.